The live view breaks in several everyday situations. A client that connects to the capture port and drops at once stops the capture server, so later shutter requests are ignored. Leaving the live view keeps port 40004 bound, and the next live view cannot listen on it. Back finishes the screen before the exit dialog is answered. Playback crashes for a user with no folder yet. Screens narrower than 800 or wider than 2560 get no layout. Without a card, record and capture should save nothing while the stream carries on. All of this should be covered by tests.

Today the capture server's loop accepts a socket, reads a packet and closes it, all inside the one try around the ServerSocket. An IOException from a single client, such as a reset from a client that connects and drops, leaves the loop and ends the server. Nothing in Video closes serverSocket when the activity goes away either. The tests never destroy the Video they build, so each live view's server stays bound to 40004. To pin this down I first need the tests to end a live view the way the device does. Then I can add a client that drops at once and check that a shutter after it still sets captureRequested.

In the test class, enterLiveView currently builds the Video with setup() and keeps only the activity. I will keep the ActivityController in a static field, live. A leave() helper waits for decoderState to reach 0, then runs pause, stop and destroy, and clears the field. tearDown calls it. AnalysisTest and CompareTest build their live views through the same helper, so their @After methods call leave() in place of their own wait. With onDestroy setting exitRequested and closing serverSocket, the port is free for the next test. I chose a controller over calling finish(), because finish() alone does not run onDestroy under Robolectric.

While doing this I noticed that await measures its 20-second limit with SystemClock.uptimeMillis. Under Robolectric that clock stands still unless something advances it, so the timeout could never fire and a hung condition would spin forever. Switching to System.currentTimeMillis gives a real deadline. Thread.sleep between polls still lets the decoder and server threads run.

For the dropped client, a Socket to the loopback address on 40004 with setSoLinger(true, 0) closes with a reset rather than a clean FIN. That is the failure that should now stay inside one connection. The server needs a try-with-resources per accepted socket and an IOException catch inside the while loop. The playback test deletes the user's folder before opening Video, so listFiles returns null. The loop over fileList must then tolerate null, because playback builds the picture list even before the user has a folder. The VideoListAdapter change is separate: a row without a bitmap gets a null thumbnail rather than the previous row's.

The back test currently calls onKeyDown directly with a KEYCODE_BACK event. That never reaches the framework's own back handling, so it cannot show that the activity keeps running while the dialog is up. I will go through LoginTest.back, which probably dispatches the key the way the device would, and assert that video.isFinishing() is false before Yes is tapped. onKeyDown must therefore return true for Back and Home after showing the dialog. The old code passed the key on to super.

Two more tests pin behaviours that other parts of this work cover. One sets the qualifiers to w720dp-h480dp-land. It expects bufferSize 500, meaning the 800 layout now covers every width up to 854. The widest branch likewise drops its 2560 upper bound. The other removes the card after entering the live view and presses record and capture. It then expects the stream to keep drawing the sample and the list adapter to stay empty. Whether nothing is written in that case depends on the record and capture paths, which still need a look.